The follow-list screen and the other list screens cast every service result to its list model, for example Users, Questions or Thumbs, before reading it. They also cast an int that is already an int. This is noise that hides what each handler does. The handlers should read results directly, without redundant casts or unused imports, and behave exactly as they do now.

In MyFollowsFragment the followers and followees handlers return early on isFail(). On success they take e.getResult(), cast it to Users, and pass its users list to modifyUsers. The follow and unfollow handlers read the target id with e.getExtras().getInt("USER_ID"), which already returns an int, and then cast that to (int) anyway. The Users import only serves the cast. The same pattern shows up in MyQuestionsFragment, MyAnswersFragment, MyArticlesFragment, UserProfileFragment, BigCoinFragment and BigCoinDetailActivity, each casting to Questions, Answers, Articles, Thumbs, PointTypes or Points. These casts only compile away cleanly if each result event's getResult() is typed to its model. I probably want to confirm that on every event class involved, so that dropping the casts keeps compiling.

The cleanup is to read the field straight from getResult(), drop the int cast, and remove the imports that no longer have a use. I'm not touching control flow. The isFail() checks, the "NS" namespace filters and the findAndSetFollowing calls stay as they are. Behaviour should be identical, so the main check is that everything compiles. If anything is worth a test, it is that a successful followers or followees event still updates the list and a follow event still marks the right user.